The job filter screen's code is hard to read because several local names are misleading. One local variable is called `Bundle`, which shadows the Android `Bundle` class it holds. The location loop reuses a name meant for skills. The experience loop uses a name meant for categories. The inflated chip views have numbered placeholder names, and the id-joining helper names its argument `dummy_list`. The code should be renamed so that each name says what it holds. Behaviour, the extras sent to the jobs screen, and the chips shown must all stay exactly the same.

The activity builds its filter summary by inflating `job_lib_layout_dynamic_item` once per entry, setting `txt_title`, and adding the view to `common_dynamic_lay`. It does this in two places. One loop URL-decodes the plain string list. The other matches `sel_list` rows by id or title against `dynamic_ID_list`. Both name the inflater `factory1` and the view `dynamicview1`, which reads like leftover numbering and says nothing about what the view is. I want `itemInflater` and `itemView`, used the same way in both spots so the two loops read as the same pattern.

The worst name is in the apply-filter branch. It writes `val Bundle = Bundle()` and then calls `Bundle.putString(...)` about a dozen times before `intent.putExtras(Bundle)`. In Kotlin this compiles, and after the declaration the local shadows the type. Still, every line reads like a static call on the Android class, which it isn't. Renaming it to `bundle` fixes that. Every use has to change together: filter, skill, each gender and marital_status put, district_wise, qualification, experience, salary, mode, job_cat, workmode, and the final `putExtras`. Missing one would either fail to compile or, worse, land on something unintended, so I'll update them as one block. The comment further down that says the summary rules "match the Bundle above" should then say "bundle" so it still points at the variable.

Two loops copy a map-building pattern from somewhere else and keep the wrong noun. The district loop fills `skill_hpm` with `district_id` and `district`. The experience loop fills `cat_hpm` with `id` and `experience`. I'm renaming these to `loc_hpm` and `exp_hpm` and leaving the keys alone. The "id" and "title" keys are what `Dynamic_View` and the `sel_list` matching read, so they must stay as they are. Pulling these loops into one shared helper is tempting, but the lists have different element types and field names. This work is meant to be renames only, so I'm leaving that refactor out.

In `collect_ids`, the parameter `dummy_list` becomes `ids`, and the local `id` becomes `joined`. The old `id` was confusing because it held the whole comma-joined string, not a single id. The logic stays exactly as it is. An empty list returns "". Otherwise each element is appended with a trailing comma, and `substring(0, length - 1)` drops the last comma. Since it is a private function with a positional argument, callers need no change. Renaming a parameter could only break named-argument call sites, and a private function can only be called inside this class, so the compiler would report any problem there.

None of the new names clash with other locals in the same scopes as far as I can tell. The compiler will confirm that, since a duplicate `val` in one block is an error. `txt_title` is already declared in both inflation blocks and keeps its name, because it already describes the TextView. Class-level names such as `Common_List`, `Search_List` and `Dynamic_View` are used outside these hunks, so I'm not touching them here.

Since nothing is meant to change in behaviour, a test should pin down what stays the same. `collect_ids` on ["3","7"] should give "3,7", on a single element should give that element with no comma, and on an empty list should give "". A check on the intent launched for `Job_lib_JobsMainActivity` should compare extras against the current output for a few flag combinations. Male only should send gender "0", and neither flag should send "". Single and married should map the same way. All the id extras should come straight from the stored fields.